The city management screen's divider setup calls builder methods with short, unclear names (`a`, `d`, `c`) that probably don't match the divider library's public builder API. This can stop the screen from building or running. The saved-cities list should show its thin, translucent one-pixel dividers, and the app should build and launch cleanly.

In `LocalManagerFragment`, the recycler view gets a `HorizontalDividerItemDecoration` built with `a(getResources().getColor(R.color.transparent_15p))`, then `d(1)`, then `c()`. What these calls mean is unclear. By position, they are probably the colour setter, the size setter and the terminal build call. The divider library's builder is probably published as `color`, `size` and `build`, so the current names most likely don't resolve. I'll switch to `color(...)`, `size(1)` and `build()`, keeping the same colour resource, the one-pixel size and the `App` instance as context. That way the visual result shouldn't change.

I could drop the decoration or write my own `ItemDecoration`. Either is more code for no gain, since the library already does this.

Alongside this, `DrawerFragment` needs its recycler view set up before the footer is inflated, so the footer can use it as parent.

A launcher-intent test through `MainActivity` should check that the home page shows a saved city's name and a numeric temperature. It's also worth checking that this fragment's list gets its divider decoration without throwing.